The sound-recording fragment no longer compiles against its parent fragment's contract: its request-data and argument-check overrides do not match what the base declares. The build should succeed again, with the screen's argument check and request data behaving exactly as they do now.

Right now RecordSoundFragment overrides checkArs with a non-null Observable<VideoScriptInfo> and exposes its request data through a getReqData() function. The parent probably now declares reqData as a property and checkArs with nullable types. In Kotlin a function cannot override a property, and an override's return type must be a subtype of what the parent declares, so these two overrides are what break the build. I could bend the parent back to a function, but the sibling fragments across the project are being aligned to their own base contracts in the same pass, so I adapt this subclass instead.

Behaviour must not change. checkArs still fills in an empty VideoScriptInfo when none was passed, so it always emits one item. The reqData getter still builds a fresh VideoScriptInfo from the binding on every read, the same as the old function call. Kotlin callers that use getReqData() need a look, because they must switch to reqData. A test should check that the fragment compiles, that checkArs emits exactly one item with no argument, and that reqData carries the aside data read from the layout.